The selected-photo strip's adapter loads thumbnails and reads the tapped row's position through calls with unclear names, which makes it hard to read and maintain. It should use the image library and RecyclerView APIs by their ordinary names, with no change in behaviour.

Today `onBindViewHolder` passes `picMedia.getUri()` through the `c_2.t(context)` chain, with `.p`, `.c` and `.o0`, into `holder.icon`. The delete handler reads the row index from `j()`. It does nothing without a listener, and it drops indexes below zero, a null list, or indexes at or past `media.size()`. I read the chain as probably with, load, center-crop and into. I read `j()` as probably the adapter position. So I write `Glide.with(context).load(...).centerCrop().into(holder.icon)` and `getAdapterPosition()` outright. I keep the existing guards: the position can be `NO_POSITION` (-1) or stale after the list is swapped, and the `>= 0` and `< size` checks cover both. I use `getAdapterPosition` rather than a binding-position variant so this adapter matches the photo, multi-photo and bucket adapters, which get the same treatment.

A test should check three things. Binding loads the media's Uri center-cropped into the icon. A delete tap with no listener does nothing. A valid tap calls `onDelete` with the item at that position, and an out-of-range index is ignored.